The governance-matrix presenter is out of step with the rest of the paged-list presenters. It still fetches directly through `apiService` and subscribes with the unclear `.a(...)` call. Its paging hook and observer callback also use names the shared base classes are moving away from. The presenter should load its first page, refreshes and next pages through the same cached data layer as its sibling presenters. It should also use the common hook and callback names, so that it keeps compiling and behaving like the other list screens.

Today `GovMatrixPresenter` calls `apiService.getGovMatrixDetail(govMatrixId)` twice, in `createRefreshSource` and again in `start()`. It pages with `apiService.getGovMatrixDetailNext(nextKey)`, where the key is the server's next URL taken from `getNextUrl()` in `extractNextKey`. In `start()` it subscribes through `.a(new BaseObserver())` and overrides `handleResult`. The sibling presenters (the PengPaiHao media list, subject-more, follow/fans, QA comments) are being moved to a `cache` or `repository` source. Their next-key hook becomes `onDataLoaded`, their observers use `.subscribe` with `onSuccess`, and the oddly named `.a(...)` goes away. If this presenter keeps the old names, it probably stops overriding the base hook and stops compiling against the new observer.

I keep the structure and change only the names and the source. `createRefreshSource` and `start()` both use `cache.getGovMatrix(govMatrixId)`, so the first load and a refresh still hit the same request. Next pages go through `cache.fetchGovMatrixDetailByUrl(nextKey)`, still addressed by URL rather than by page number. The hook becomes `onDataLoaded` and still returns `getNextUrl()`. The observer overrides `onSuccess` and keeps the untyped `BaseObserver` with its cast to `GovMatrixDetail`. I could make it generic the way the media and follow/fans presenters do, but that is a separate change, and the cast keeps this edit small. I also update the doc comments so they name the new methods.

The cache methods still need a check. They should return the same `Observable<GovMatrixDetail>`, pass the id and the URL through unchanged, and set up threading as `apiService` did. A test should pin down that `start()` and refresh request `govMatrixId` unchanged, that the next URL from the first response reaches the next-page call, and that `nextPageKey` is set before the view receives the data.